The splash screen's handling of the "Notice" response is hard to read. Its local names are terse or misspelled: jsonA holds the notice array, jsonO holds one notice, on_of holds the task switch, and maintance holds the maintenance flag. Anyone reading or changing the remote-config logic first has to work out what each one means. I want clear, correctly spelled local names that say what they hold. This should be part of a wider naming cleanup across the app. Behaviour must stay exactly as it is: the same JSON keys are read, the same session values are stored, and the same branches run.

Right now the Splash response handler parses the body into a JSONObject and takes the "Notice" array into jsonA. For each element, jsonO, whose "name" is not "com.galbenia.realmoneyaio", it copies a set of string fields into the session: how_work, telegram_link, dlink, notis, visit_link and the rest. It reads "task_on_of" into on_of and turns task 1 on when that equals "1". If "version" equals "1", it reads "maintan" into maintance and goes on when that equals "0". Otherwise it takes "dlink" as the url for showUpdateDialog. Nothing here is broken. The names just hide the intent, and "maintance" is a misspelling that makes the code harder to search.

I'll rename the locals in place: the array becomes notices, each element becomes notice, on_of becomes taskOnOff, and maintance becomes maintenance. version and url already read fine, so they stay. I considered pulling the field copying into a helper or a model class, which the long run of session setters invites. I'm not doing that here, because it would mix a structural change into a pure readability pass and make review harder. The JSON key strings, including odd ones like "maintan", "news_notich" and "fb_Link", have to stay exactly as they are. They belong to the server contract, not to Java naming, so "fixing" them would silently break parsing. The package-name comparison and the "1"/"0" checks also stay untouched.

The same cleanup continues in other files. PrefsManager setter parameters such as urlS, msg, and a hash parameter on setName get names that match the value they store. Login_Activity and Singup_Activity replace e/pas/android_id with email/password/androidId, and the map keys they post ("email", "password", "fcmee") stay the same. In ApiConfig the clientKey field becomes zoneId, so every reader of that field probably needs updating too. I still need to check this, because a field rename, unlike a local rename, fails to compile anywhere it is missed.

No new behaviour is added, so a test should pin down that behaviour is unchanged. Given a sample Notice payload, the session should end up with the same values. task1 should follow task_on_of, and a version other than "1" should still open the update dialog with the dlink value. A clean compile across the project confirms that no reference to the old names is left.